The AdMob code in the ad manager is written against classes and methods with opaque one-letter names. The interstitial is typed as `l`, requests as `e`, and native ads as `j`. It is loaded through `a.b(...)`, checked with `a()` and shown with `f()`. Nobody can tell from reading it what a call does, and it depends on internal members rather than the SDK's documented surface. I want this code on the public Google Mobile Ads API. Loading, showing and native-ad caching should behave exactly as they do now, and the existing tests should keep passing.

Right now `nativeLoader` is typed as `l`, and despite its name it holds AdMob's interstitial, as the field comment says. `loadAdmobNativeAd(boolean force, e request)` checks `nativeLoader.a()` to see whether an ad is loaded. It then loads by reaching into a field, `nativeLoader.a.b(...)`, and passes that field `request.a`, taken from either the given request or a fresh `new e.a_2().a()`. `showInterstitialAd` checks `a()` and shows with `f()`. The native cache `admobNativeAds` is a `List<j>`, and the slot code pulls a `j` out of it before handing it to the binder. Every step goes through unexplained members and nested fields instead of the documented calls.

The fix is to use the public types. `nativeLoader` becomes `com.google.android.gms.ads.InterstitialAd`, which exposes `isLoaded()`, `loadAd(AdRequest)` and `show()`. The request becomes `AdRequest`, with `new AdRequest.Builder().build()` as the default. The cached native ads become `UnifiedNativeAd`. I have to spell out the fully qualified name of the Google interstitial, because `com.facebook.ads.InterstitialAd` is already imported as `InterstitialAd` for Facebook's `interstitialAd` field. I could rename `nativeLoader` to match what it holds, but the splash code and the tests refer to it by that name, and the comment already explains it. Keeping the name keeps this change limited to the types.

The conditions must read the same after the swap. `loadAdmobNativeAd` still does nothing when `nativeLoader` is null. It still reloads only when `force` is set or nothing is loaded, and a null request still falls back to a newly built one. In `showInterstitialAd`, the network order, the `pendingCallback == null` guard and the `adsEnabled != 0` check stay as they are; only the loaded check and the show call change. The round-robin over `admobNativeAds` using `admobIndex++ % size()` is also untouched.

The other files using these types have to move together, or nothing compiles. The splash creates the interstitial with `setAdUnitId`, loads it with `loadAd` and attaches `setAdListener`. It also builds the native batch with `AdLoader` and `NativeAdOptions` in place of the hand-assembled loader factory. `NativeLoadListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and adds each ad in `onUnifiedNativeAdLoaded`. `NativeAdBinder.populateAdmob` takes a `UnifiedNativeAd` and reads `getHeadline()`, `getMediaContent()`, `getBody()` and the rest directly. That also drops the `RemoteException` handling it needed before.

The tests that call `nativeLoader.a()` switch to `isLoaded()`. Their assertions should still hold. After the splash, the interstitial and Facebook ads are loaded and each native cache holds 5 ads. Clicking start puts the AdMob interstitial on screen, and another one is loaded afterwards. With `adsEnabled` at 0, the callback runs at once and the loaded interstitial stays loaded.